Once the last book on the ebook storage page is moved back to the library, the page goes blank with no message. It should show its empty-storage message instead, so the user can tell the page is empty on purpose and not still loading or broken.

The restore test in LibraryTabTest archives a book, opens the ebook storage page, restores the book from its sheet, and checks that the server gets today's date. After ScreenTestSupport.settle() it only checks that "Field Notes on Clouds" is no longer in the texts. A blank page passes that check, and so does a page whose item list is now empty but whose state never switched to the empty-content composable. The change to the product-set fragment feeds LibraryMainContentState.Loading in as the initial observed state. That makes me suspect the empty state was not reached or shown after the list emptied, so the empty view needs to render once the list has no items.

The test should pin down the visible outcome. I want the R.string.tab_cloud_empty_ebook text present in the main window once loads settle, and I keep the absence check for the book's title. I am resolving the string through app.getString so the test follows the resource text and does not hard-code wording. I am also updating the test's doc comment to say the page, now empty, says so.